Every timestamp that ClockFormatter produces is far in the future instead of showing the current time. It should format the current moment as "yyyy-MM-dd HH:mm" so that users see the actual present date and time.

Each of the three formatting methods in ClockFormatter reads System.currentTimeMillis() into timestampMillis. Each one builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and passes timestampMillis * 1000 to format. SimpleDateFormat.format on a Number treats the value as epoch milliseconds. The value is already in milliseconds, so multiplying by 1000 pushes the date thousands of years ahead. This looks like a seconds-to-millis conversion applied to a value that was never in seconds. The variable name itself says the unit is millis.

The fix is to pass timestampMillis straight through in all three places. I leave alone the per-call formatter, which avoids sharing the non-thread-safe instance, and the catch that returns an empty string. The three bodies are identical, so all three need the same change. A test should pin down that the year in the formatted output matches the current year, or better, inject a fixed clock and check the exact string.